The check-in screen is hard to read and maintain because several calls have unclear short names. The action bar is set up with calls named s and u, and dialogs are shown with c2(Y(), null). The storage and player managers are also reached through vague method names such as prepareScan, addOfflineScan, sendScans and notifyCheckIn. The screen should use the standard, self-describing framework calls and the clearer manager method names that the rest of the app is moving to. Behaviour must stay exactly the same: the up arrow, the hidden title, offline check-in, the result and the dialogs.

Right now a fresh start of ActivityCheckIn calls getSupportActionBar().s(true) and u(false) before initialize(), and both dialog sites call dialog.c2(Y(), null). The names say nothing. From where they sit, s(true) and u(false) act as "show home as up" and "hide title". ActivityEditProfile uses setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) in the same spot, so I'll use those here. c2 with Y() is the fragment-dialog show call taking the support fragment manager, which matches the show(getSupportFragmentManager(), null) form ActivityContest is switching to. I'm mapping these one to one and not restructuring them, so the savedInstanceState == null and non-null action bar guard stays exactly as it is.

The manager calls are the other half. In the offline path, prepareScan and addOfflineScan become clearPendingCode and saveOfflineScan. In finishWithScan, notifyCheckIn becomes trackOfflineTicketScan, matching the track-prefixed player-manager names elsewhere such as trackContestShared and trackSocialConnected. In sendOfflineScans, sendScans becomes syncTicketCode. These only work if the storage and player manager classes expose the new names with the same signatures. I still need to check that, and to check every other caller of the old names. Any caller I miss will fail to compile rather than misbehave silently, which helps.

Order matters and must be kept. setState(CheckinStateOfflineCheckedIn) runs before the storage calls. The pending code is cleared before the scan is saved. setResult(RESULT_OK) runs before onBackPressed, because the existing comment says the result must be set before the activity finishes. The StringListener callback body in the sync path stays unchanged.

A test should pin down four things. A fresh launch shows the up arrow and no title. A recreated launch skips initialize(). An offline check-in stores a scan for the given code and amount and returns RESULT_OK. The sync path passes the offline ticket code through to the storage manager.